There is no coverage of the report store when the server's catalog contains no subject report. The other report types, such as the precision report, should still appear, so that a missing item type cannot leave the report store blank without anyone noticing.

The store tests open StoreActivity with a store_type extra against a fake server state built by ServerTestBase. The report store is probably assembled from several item types returned in state().items, one of which is named "subject_report". Nothing currently checks how the screen behaves when that item is absent. If the rendering code assumes every report type is present, for example by looking one up and dereferencing it, the whole list could fail to render or the activity could crash.

I'll add a test next to the existing ones. It logs in a user, removes the "subject_report" entry from state().items before opening StoreActivity with "TYPE_REPORT", and then waits until the precisionReport string is on screen. Using waitFor with Screen.find fits the asynchronous loading the other tests already handle. It pins down that the precision report still renders. No production change is planned, but if the test fails, the report-store building code needs a look.